Letting a subclass of AvailableLockTypesUseCase change the lock types offered on a successful premium check is clumsier than it should be. Today it takes a private list plus a separate overridable method for one concept. Subclasses should be able to declare their list directly, with behaviour unchanged.

Right now the default list of NoSelection, PartialSelection and AllSelected sits in a private property. Subclasses can only reach it through the open getLockTypes() function, which returns that list, and execute calls getLockTypes() when isSuccessTrue() holds. Otherwise it falls back to NoSelection alone and always wraps the result in Either.Right. The private field and the accessor are two members for one idea. A subclass that wants a different list has to override a function just to return a constant. I would rather expose a single protected open val lockTypes with the default list, and have execute read it in the true branch.

One edge case is that an open property read during base construction would see an uninitialised override. The base class only reads lockTypes inside execute, not in an initialiser, so overrides resolve correctly. Any subclass that overrides getLockTypes() probably needs updating to override the property instead. A test should check that the default list comes back on a true premium result, [NoSelection] comes back on false or failure, and a subclass override is honoured.